The request flows build their call-status callback from several differently named, per-call-site adapter classes spread across packages (CallbackStatusBlock in PassportStatusExportRequest, among others). We want every flow to share one status-callback wrapper from the common callbacks package, so the code stays consistent and easier to maintain.

Right now PassportStatusExportRequest wraps its AyanApiCallback in a CallbackStatusBlock from the network package, with the index 21. That result goes to AyanCallStatusKt.AyanCallStatus, and the status object is used for the rest of the call. Other flows do the same thing under other names: CallbackStatusAction, SessionStatusBlock, CallStatusWrapper. Each one probably just forwards status changes to the callback. The only difference between them seems to be the integer they carry. Having all these duplicate classes makes it hard to see that the wiring is the same everywhere.

I'll change this file to import StatusCallbackBinder from app.network.callbacks and build it with the same arguments, (ayanApiCallback, 21). The index stays as it is, because it probably selects behavior inside the binder. Each call site keeps its own number for the same reason: BillExportRequest uses 27, the MainActivity calls use 28 and 11, and the motorcycle flows use 0 and 1. The comment in the motorcycle flows that names the old wrapper also needs updating. A test should check that a status change on this call still reaches the callback the same way it did before.